When the BLE link drops and the user reconnects, or when a different board is found while an old connection still exists, the old GATT connection is dropped without being closed. It leaks and may keep holding the link. The old connection should be closed whenever it is reset or replaced by a connection to another board.

Right now `resetAddressAndGatt` in KITService only nulls `mBluetoothDeviceAddress` and `androidBluetoothGatt`, and `connect` assigns a new `connectGatt` result over whatever gatt is already there. Neither path calls `close()`, so the previous BluetoothGatt stays open. The fix is to call `close()` before `connectGatt` replaces the reference, and to have `resetAddressAndGatt` call `close()` instead of just dropping the gatt. I'd rather close inside the service than have callers remember to do it. Reconnecting to the same device still reuses the gatt until a reset, and the existing assertion on `board.gatts().size()` keeps holding.

The MainActivity test already covers loss, reconnect and reset. I'm extending it to a second case: lose the link again, make another device named "bolutek" via `board.adapter.getRemoteDevice`, press the lift-connection button, and have that device answer the scan. That needs an `advertise(BluetoothDevice)` overload on Board. The test should check that the previous gatt is closed and that the new device has exactly one gatt.